Several robustness problems in the sync manager. Manual sync crashes with a NullPointerException when syncing the driver's data returns nothing, before the driver's language preference is even read. Sending read notices can also throw when the read-notice list is null. The "already sending invoices" guard is not reliable across threads: two callers can both start sending, and a call that was skipped can clear the flag while another send is still running. Finally, API errors during invoice sync are logged and swallowed, so callers never learn about them. All of these should be fixed.

In the manual sync path, `syncTaxista()` returns a `TaxistaLocal` that is used straight away through `getIdioma()`. Nothing checks for null, so a sync that yields no driver record fails there and the rest of the manual sync, clients included, never runs. I will wrap the language block in a null check so a missing driver only skips the language preference. In the read-notice upload, the condition uses a single `&`. That evaluates `avisos.size()` even when `avisos` is null, so the null check does nothing. Using `&&` lets it short-circuit.

The invoice flag `sincronizandoFacturas` has two problems. It is a plain field, and the test-then-set is not atomic, so two threads can both see false and both send. Also, every exit path resets the flag to false, including calls that skipped the work because another send was in progress. Such a call ends the guard early for the send that is still running. I could use an `AtomicBoolean` with compareAndSet. A small `synchronized (this)` block that records whether this call took ownership in a local `propio` works just as well and keeps the field type. I will also mark the field `volatile`, because the reset happens outside the lock. Only the owner clears the flag, on both the normal path and the catch path. The sync marker is still updated whether or not this call sent anything, because that call sits outside the ownership check.

In the later invoice-sync method (the log tag says `sincronizarFacturas()`), the per-invoice catch calls `notifySyncError()` and reports to `ErrorReporter`, and the outer catch logs and reports. An `ApiException` therefore never reaches the caller. I want to rethrow `ApiException` from both catches after the existing notification and reporting. The outer catch rethrows before its own logging, so an exception rethrown from inside is not reported a second time. I still need to check whether `ApiException` is checked or unchecked. If it is checked, the method signature and its callers need updating. I also need to check that callers actually handle it, probably in the sync adapter, instead of letting it escape a background thread.

Tests should cover several cases. A null return from `syncTaxista()` should let the client sync continue. A null notice list should not throw. Two concurrent `syncFacturas()` calls should send only once, and the second call must not clear the flag while the first is still running. An `ApiException` thrown while sending an invoice should reach the caller, and a generic exception should still be swallowed after being reported.